Calling clearBackStack on the base activity only removes the top fragment, not the whole back stack, so stale screens remain behind. Separately, the static fragment manager and context keep pointing at a destroyed activity. The back stack should clear completely, and destroyed activities should not be retained.

Right now clearBackStack calls fragmentManager.popBackStack() with no arguments, which pops only the most recent transaction. Callers that expect a fresh start still find earlier fragments underneath. Passing null with FragmentManager.POP_BACK_STACK_INCLUSIVE pops every entry in one call. I prefer that to looping over getBackStackEntryCount, which is more code and takes several asynchronous pops. It stays asynchronous like the existing call, so callers that add a fragment right afterwards probably still behave as they do today.

The static fragmentManager and appContext fields hold on to the activity after it is destroyed. I'll override onDestroy and null each one, but only if it still belongs to this instance. The checks are fragmentManager == getSupportFragmentManager() and appContext == this. That matters because a newer activity may already have set these fields before the old one's onDestroy runs, and clearing them then would break the new one. Static callers such as clearBackStack will now hit null if nothing has set the field again, so their uses still need a look. A test should push several fragments and check that the back stack count is zero after clearBackStack. A second test should destroy an activity and check that a newer instance's fields stay as they are.